The lookup helpers in ProvinceRetrieve are named like setters (setArrayData, setArrayCity, setArraySpecs), even though they only read provinces, cities and specializations from the database and return them. Callers can't tell what they do. Give them names that say what they return, and keep their behaviour the same.

Each of the three methods takes a DatabaseHandler and a status string, stores the result of retrieveProvince, retrieveCity or retrieveSpecs in a local variable, and returns it. Nothing is set anywhere, so the "set" prefix is misleading, and "ArrayData" doesn't even say the result is provinces. I'll rename them getProvinces, getCities and getSpecializations and return the database call directly, since the local variable adds nothing. I'm renaming rather than adding new methods next to the old ones, because keeping both pairs of names would just leave the confusion in place. Parameters and return types stay as they are.

Every caller has to follow the rename. That includes this test's provinceAndCityFilterHospitals and the UtilitiesTest lookups. Any activity or adapter code that calls the old names probably needs a search too. The existing assertions already fix the behaviour to keep: Cebu comes first among the provinces, Metro Manila's cities come back in order, and the hospital counts match. No new test logic is needed.